The server configuration class still goes by the provisional name ServerConfig2. On top of that, ServerContext and the config class carry duplicate alias accessors for the same data. Callers should use a single plain ServerConfig type and one accessor for each thing, so the code reads clearly and new code doesn't split across synonyms.

ReplicationSystem.create takes a ServerConfig2 and hands it straight to DefaultReplicationSystem. The config class is probably now the only implementation, so the "2" suffix adds nothing. There are also redundant aliases that return the same objects. ServerContext has both getSystemConfig and getServerConfig, plus getLicenseRecord and getLicenseManager. The config class has getSystemLoginName and getSystemPassword wrapping getLoginName and getPassword. I'm renaming the class to ServerConfig and dropping those aliases rather than keeping deprecated forwarders, because every caller is in this codebase and can move in the same change.

In this file, that means updating the import and the create parameter type. The same rename has to reach ServerContext, Logon, the license reader and writer classes, the config edit and update actions, and probably DefaultReplicationSystem's constructor, which I still need to check. Behaviour should not change. A test should confirm that logon still compares the saved loginName and password, and that license data still reads and writes through the static read and write helpers.